The profile details edit screen crashes or misbehaves on some custom CRM fields. A profile whose selection or multi-select field has no stored value, or whose value has no selection data, makes the screen fail when it opens. A decimal field whose additional info has no length or no decimal places set also crashes it. Email fields do not get a proper text keyboard. The screen should open for any profile: empty selection fields should show their usual empty placeholder, a decimal field without limits should accept any number of digits, and email fields should act as normal email text entry.

The edit screen builds a row for each CRM field by type. For selection values, the code checks `value.getValue().getSelectionOptionValue()` without first checking `value.getValue()`. The `MULTI_SELECT_OPTION` case goes further and calls `getOptions()` on `getSelectionOptionValue()` with neither step checked. A profile that never had the field filled in probably comes back with a null value, or a value without selection data, and either one throws before the row is built. I'll check each link in the chain in order, `getValue()` first, then `getSelectionOptionValue()`, then `getOptions()`. When any of them is null, control falls to the existing paths: the multi-select case already shows an empty text line when the options are missing, so a missing value gets that same placeholder.

The decimal case reads `getLength()` and `getDecimalPlaces()` into `int` locals. If either returns a null `Integer`, unboxing throws. I'll keep them as `Integer` and build the pattern from them. A missing bound becomes an empty upper limit, which gives `\d{1,}` for the integer part and `\d{0,}` for the fraction. That means "no limit", which fits a field with no configured size better than inventing a default number. When both bounds are present the pattern stays the same as today, so "12345.6" still passes and "123456" still fails for a length of 5. The outer `getAdditionalInfo() != null` guard stays in place.

For email, `setInputType` is passed only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without an input class, so the keyboard does not treat the field as text. Combining it with `TYPE_CLASS_TEXT` gives the email layout that was intended. Nearby, the email branch calls `getAdditionalInfo().getLength()` without checking `getAdditionalInfo()` first, and that still needs a separate look.

Tests should open the screen with a single-select field and a multi-select field in three states: a null value, a null selection option value, and null options. None of them should crash, and the multi-select row should show its empty placeholder. A decimal field with a null length, then with null decimal places, should build the filter and accept long digit runs. With both set, the bounds should still hold. An email field's input type should include `TYPE_CLASS_TEXT` along with the email address variation.